The gift-check loop in BeWorker casts each element of t.getData() to GiftDatas before calling reachable() and getHad(). These casts are redundant noise, and the import exists only to support them. The check should read cleanly and behave exactly as it does now.

The loop scans t.getData() from the last index down to zero. At the first element where reachable() equals 1 and getHad() is not 1, it calls notifyNotification() and returns, so at most one notification goes out per check. Every access wraps the element in a (GiftDatas) cast. That only matters if getData() returns a raw or Object-typed list. The callback here probably carries a typed GiftFragmentJBean whose getData() already yields GiftDatas elements, which makes the casts unnecessary. I'll confirm that generic typing before relying on it. If getData() is raw, dropping the casts won't compile.

I'll remove the casts and the now-unused GiftDatas import, and leave the loop bounds, the conditions and the early return untouched. Pulling the element into a local variable would also work, but it's a bigger edit than this cleanup needs. A test should pin the behaviour: a list where several entries qualify notifies exactly once, for the highest-index match, and a list with none notifies zero times.